Several names in the API facade and the game-info holder break normal Java naming and are hard to read. The operation-notice method is called `YunWeiNotice` and starts with a capital letter. Its parameters are `operationurl` and `Retry`. The login error counter field is `LoginErrorTimes`. The game-info holder's singleton accessor is misspelled `getIsntance`. I want these renamed to standard camelCase and the accessor spelled correctly. Every channel adapter that calls them needs updating so the project still builds. No behaviour should change. The reason is that the inconsistent names mislead readers and make the accessor easy to mistype.

At present `ApiFacade` exposes a public `YunWeiNotice(operationurl, activity, Retry)`. It appends the SDK and core versions to the URL and sends a `NoticeInfo` request. In both `onNetError` and `onFail` it calls itself once more against a fixed fallback address with a retry value of 0, but only when `Retry == 1`. The class also keeps a private `LoginErrorTimes` field behind a getter and setter. Inside the setter, the parameter is already named `loginErrorTimes`, so renaming the field to match means the assignment has to become `this.loginErrorTimes = loginErrorTimes`. Without `this`, it would silently assign the parameter to itself and the counter would never update. Getting that line right matters more than anything else in the rename.

The `GameInfoHolder` accessor is currently called `getIsntance`. It gets renamed to `getInstance`, matching the `ApiFacade.getInstance()` call the adapters already make. The method lives in another class, so its declaration has to change there, and then every call site needs updating. These include the gameid and channel lookups in the facade and the `getDevicesId`/`getGameId` implementations and login parameter building in the adapters: Kumi, YiXing, OPPO, OPPOoffline, Dacheng, Samsung and HTC. The public `YunWeiNotice` method becomes `yunWeiNotice`, so each adapter's login-failure path that reports the notice must switch to the new name too. Other callers probably exist in modules I haven't touched yet. A project-wide search for both old names is needed before this is done.

I considered keeping the old names as deprecated delegates so nothing outside breaks. This is a source-level cleanup inside one codebase where I can update every caller. Extra aliases would keep the confusing spellings alive, so a straight rename is cleaner. If any external plugin binds to these names by reflection or through a published API, that would break. That needs a quick check, but nothing suggests it.

Behaviour has to stay identical. The URL format, the single retry when the retry argument is 1, the fallback address and the logging should all be unchanged. A test should check that `setLoginErrorTimes` followed by `getLoginErrorTimes` returns the value that was set, since that is the path where the rename could actually go wrong. Beyond that, a clean compile of all adapter modules is the main check that no caller was missed.